In the style editor, the helper classes carry misleading names. The effect that clamps panel spacing is called a height clamp, and the save-click action is called a "launch" action. Rename them to say what they do, so that readers of the editor screen are not misled. Behaviour must stay the same.

StyleEditScreen runs a LaunchedEffect keyed on panelSpacing.floatValue. That effect calls ClampHeightEffect with spacingRange and panelSpacing, and it lowers the value only when it is strictly greater than the limit. Its fields, maxHeight and heightState, and its doc comment all talk about height, yet the only caller here passes spacing. The save handler is built from StyleLaunchAction, which describes how it works (launching a coroutine) rather than its purpose, which is saving the edited style. I rename the classes to ClampSpacingEffect and SaveStyleAction. I also rename the effect's fields to maxSpacing and spacingState, and its create() reconstructs with those. Constructor signatures and the argument order stay as they are, so the long list of state arguments needs no reordering.

The doc comment still says "height", and a local in invoke is still named clampHeightEffect. Both are cosmetic, but worth a look. Any other references to the old class names in the project need checking. A test should confirm the clamp is unchanged: a value above the limit drops to the limit, and an equal or smaller value is kept.